The app walk-through run under Robolectric currently dead-ends whenever the app hands off to WeChat. It only logs that no activity exists for the intent, so the WeChat sign-in and binding flows never return to the app. I want the run to behave as if WeChat is installed, with the user cancelling, so the app's handling of WeChat's answer gets exercised.

Right now `open(Intent)` resolves the intent through the package manager, and when `resolveActivity` returns null it prints "no activity here" and returns. The comment lumps WeChat in with the system settings. So any flow that launches WeChat just stops, and `WXEntryActivity` is never reached. Part of the problem may also be that the app first checks whether WeChat is present, so it has to look installed. I register a bare `PackageInfo` under `StandInWeChat.PACKAGE` with the shadow package manager during setup. That goes alongside the existing permission and storage setup.

In `open`, I only step in when nothing resolves and the explicit component's package is WeChat's. That keeps the settings case on the old path. I don't give the fake package a real launchable activity, because the point is to get an answer back rather than open a screen. I log the cancel, then feed `StandInWeChat.answer(intent)` back through `open` so the app's callback handles it. If the answer is null, I stop there. I model a cancel because in `WXEntryActivity` a response that isn't OK starts nothing. The new `WXEntryActivityTest` pins down that a cancel opens nothing and that an OK code reaches login or settings.